The binding class for NewWebActivity uses a finder type imported from `binder.ViewFinder` and looks views up through `R.ViewIds`. The other hand-written binding classes are moving onto ButterKnife's own finder and the standard `R.id` resource ids. This class has to move with them, so that all bindings look up views the same way and build against the same library.

Right now NewWebActivityBinding takes a `binder.ViewFinder` in its constructor. It resolves titleBar, title, progressBar and webView through `R.ViewIds`, using findRequiredView and findRequiredViewAsType with a description string for each field. The sibling bindings import ViewFinder from different packages (`binder`, `viewbinding`, `binding`), so the lookup layer is inconsistent. The fix is to standardize on `butterknife.internal.Finder`, which `butterknife.Unbinder` already sits beside, and on plain `R.id`.

I'll swap the import and the constructor parameter type, and point each id at `R.id`. I'll keep the required lookups and their description strings as they are. These views are mandatory for the activity, so I won't switch to optional lookups the way the dialog binding does. Any code that constructs this binding passes a finder in, so whatever builds it probably needs to supply a butterknife Finder now; that still needs a look. A test should check that inflating the activity's layout populates all four fields. It should also check that a missing view fails with the matching "field '…'" message.